The screen that lists all lights has no back arrow for leaving it and no link that points users to a tutorial. There is also no image next to the test button. The layout is being updated to add these three views, but the activity can only reach them through its view binding object, which does not yet hold them. I want the back arrow, the tutorial prompt and the test image to be reachable from the activity like every other view on this screen, so that users can navigate back and find help.

Right now the binding for the view-all-lights screen holds one final @NonNull field per view the activity uses. These include actionContainer, assignButton, assignButtonLayout, cancel, selectCheckBox, selectMultipleTv, testBtn and viewAllLightCotainer, all hanging off a RelativeLayout root. bind() runs a labelled missingId block. It sets id, calls rootView.findViewById, and breaks out if the result is null. If every lookup succeeds, it passes all the views to a private constructor in one long positional call. The comment after the block relies on id always holding the view that was not found.

The layout is gaining three views: an ImageView with id backArrowIcon, a TextView with id seeTutorialText and an ImageView with id testImage. The activity needs them to attach a back action and a tutorial action. The binding has no fields for them, so the activity would have to fall back to its own findViewById calls. That would bypass the one place that already checks the screen's views, so I'd rather keep everything going through the binding.

The plan is to add three final @NonNull fields and three constructor parameters with matching assignments. bind() gets three matching lookup blocks, each following the same break-on-null pattern, and the constructor call passes the new views. The file also needs an import for android.widget.ImageView. I considered making these lookups optional and letting the fields be null, which would tolerate layouts without them. I'm rejecting that. These views are meant to be part of this screen, and a missing one should fail at bind time like every other required view, not later as a null dereference in a click handler. Within each group I'll place the new entries next to their neighbours: backArrowIcon after assignButtonLayout, seeTutorialText after selectCheckBox, and testImage after testBtn. I'll keep that same order in the field list, the constructor signature, the assignments and the call site.

The risky part is the positional constructor. It already takes several TextViews in a row, such as cancel, lightSelectedTv, luminaires and selectMultipleTv, and seeTutorialText joins them. Two ImageViews join too. If I swap two same-typed arguments, it still compiles and quietly binds the wrong view to a field. So I need to check the call against the signature one argument at a time. The new lookups also make bind() stricter. Every layout resource this binding inflates, including any configuration-specific variant, must now contain all three ids with views of the matching type. Otherwise binding fails for that variant. A view declared with a different type under one of these ids would fail the cast.

Outside this file, the layout XML has to declare the three views with exactly these ids. The activity should then use binding.backArrowIcon to leave the screen and binding.seeTutorialText to open the tutorial. The role of testImage is unclear from its name, so I still need to check what the activity is supposed to do with it. The constructor is private and only called from bind() here, so no other callers need updating.

A test should inflate the screen and assert that backArrowIcon, seeTutorialText and testImage are non-null. It should also check that each one's getId() equals R.id.backArrowIcon, R.id.seeTutorialText and R.id.testImage respectively, which catches a swapped argument. A second check should confirm that tapping the back arrow finishes the activity, and that the existing fields such as cancel and selectMultipleTv still resolve to their own ids.